The test that deletes an authored landscape from the organizer is still in a debugging state. It prints the author category's items, the selection actions and the state after deletion. It also builds the organizer's view model by hand with a ViewModelProvider call that other organizer tests would have to copy. Worse, the single long press on the first "My landscapes" row can land before the row is ready, so the Delete action sometimes never appears. I want the test quiet, reliable about selecting the landscape, and sharing the organizer's view-model lookup with the other organizer tests.

Right now the test saves an authored landscape and opens the organizer. It builds a LandscapeOrganizerViewModel from ViewModelProvider with LandscapeViewModelFactory.create(). It waits until the author category holds one non-pending item and the "My landscapes" list shows one row. Then it long-presses that row once and waits for the selection_actions container to fill. The single long press is the weak point. The row can still show the item as it was listed, before the landscape was read, and a press at that moment probably does not select it. The test then waits on an action bar that never fills. The println calls around this were there to chase that and now only add noise.

The fix is to put the long press inside the wait itself. Each pass of runUntil long-presses the first row if there is one, and stops once performLongClick returns true or actions.childCount is above zero. Repeating the press is harmless because the loop ends as soon as the actions exist. A fixed delay or a wait on some flag of the item would guess at the adapter's timing. A comment will say why the press is repeated.

The view-model lookup moves to an OrganizerStartTest.viewModel(organizer) helper. NearbyLandscapesStartTest and the reworked OrganizerStartTest also read categories through it. That lets this file drop its ViewModelProvider, LandscapeOrganizerViewModel and LandscapeViewModelFactory imports. The assertions stay as they are: no rows left under "My landscapes", and the landscape's file gone from disk after the dialog's positive button is pressed.